The loading screen's icon decode in BaseLoaderActivity resolves the icon file path through a litegames-specific helper. That path resolution should use the shared file utility the rest of the fastapp code relies on, so icon paths are normalised the same way everywhere and this activity no longer needs the litegames helper.

Right now the icon-loading block resolves iconPath by wrapping it in a File and passing it to FileHashUtils.getSafePath. The resulting string goes to BitmapFactory.decodeFile, and the bitmap is then rounded with BitmapUtils.createRoundBitmap using the loading_icon_size dimension. I want the path normalisation to come from the common FileUtil.getCanonicalPath in com.huawei.fastapp.api.utils instead, so this screen follows the same rule as other file access. The decode and the rounding stay as they are, and the import switches from FileHashUtils to FileUtil.

One edge case needs checking before I trust the swap. The two helpers may behave differently when resolution fails: one might return null or throw where the other returns the raw path. decodeFile returns null for a null or unreadable path, so createRoundBitmap's handling of a null bitmap needs a look. The surrounding try is probably what catches failures here.

Other callers of FileHashUtils.getSafePath elsewhere in the project probably need the same change. A test should pin down two things. First, a valid icon file still decodes and is rounded. Second, a missing or odd path, such as one containing "..", is handled without crashing the loader.